The donation screen's setup and teardown code calls the action bar and the local broadcast manager through short, unclear names like c, d, e, a and b.m.a.a_2. No one can tell from reading it what the toolbar is configured to do or that a theme receiver is being registered and released. The screen should keep exactly the same behaviour, with calls that say what they do, matching the sibling donation screens.

In DonateUsActivity, onCreate sets up the support action bar through single-letter methods: c takes the back-arrow drawable, d and e take true, and a takes the donate title string. It then registers themeReceiver for "changeTheme" through b.m.a.a_2.a(this).a(...). onDestroy releases it through the same odd chain. From the arguments and the surrounding pattern, these are probably setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The broadcast chain is probably LocalBroadcastManager.getInstance(this) followed by registerReceiver or unregisterReceiver. I'm mapping each call one for one, in the same order and with the same arguments, so the toolbar and receiver behave exactly as before.

For the broadcast manager I'm using the fully qualified androidx name inline. That matches DonationFormWebView and NuraniQuranActivity and avoids touching the imports. I could add an import, as DonationTypeActivity already has, but the fully qualified form keeps this file consistent with most of its siblings. The register in onCreate and the unregister in onDestroy must stay paired on the same receiver instance, so a recreate() doesn't leak it. A quick check should confirm the title, the back arrow and theme-change handling, and that destroying the activity stops further "changeTheme" broadcasts reaching it.